The composable slot lambda that dispatches on an index and renders screens such as the feature chip, info chip, next-up racing tab, odds buttons, rider/trainer name and sports tab indicator no longer lines up with the composables it calls. It uses a helper for the changed flags under an unclear one-letter name. Several calls omit an argument their targets now expect, and the NZ deposit-limit field gets its arguments in the wrong order. Each index should call its composable with the signature that composable really has, so the module builds and recomposition receives correct flags.

Today most cases in ComposeSlotLambda take the stored changedFlags, usually set bit 0 with "| 0x1", and pass the result through RecomposeScopeImplKt.a before handing it to the target composable along with the Composer and the three stored arguments. The neighbouring lambda classes, such as FeaturedMatchCardContentLambda, MeetingSheetLambda and PromotionsContentLambda, already call RecomposeScopeImplKt.updateChangedFlags for the same job. So the single-letter `a` is probably the odd one out. I want this file to use the same named helper everywhere, including the places that pass a literal, like updateChangedFlags(1) and updateChangedFlags(49) in case 26. I'm not changing any of the values themselves.

The bigger issue is arity. A group of the targets takes a modifier, and that modifier probably has a default value. A composable with a default parameter expects a trailing defaults bitmask after the changed int. The calls in cases 2, 3, 5, 6, 7, 9 and 17 (renderFeatureChip, renderInfoChip, NextUpRacingTab, selectionButtons, OddsButtonsRow, RiderAndTrainerName, TabIndicator) pass only the changed int, so they don't match. The fix is to append 0 as the defaults mask. Every argument is supplied explicitly from firstArg, secondArg and thirdArg, so no default should kick in. Passing 0 is the honest value; a nonzero mask would make the callee ignore a modifier we actually hold.

I considered adding the trailing 0 uniformly to every call, since that looks simpler. But LoadedContent, PriceDemoProductScreen, the two DepositLimitPeriodField variants, EntainKeyboardHeader and the others in cases 4, 8, 10, 15 and 18 through 21 are called with a single int today. I'll leave them as they are and only add the mask where the target has defaults. Blanket changes would just move the mismatch to a different set of calls. For each one I still need to check the real declaration rather than guess from whether a Modifier is present. Case 10's target, for instance, takes no modifier at all.

Case 14 is a different kind of break. NZSignUpDepositLimitKt.DepositLimitPeriodField is called with the flags and Composer first, then the modifier, string and callback. The target's parameter order is probably the conventional one: the label string, the callback, the modifier, then the Composer and the changed flags. I'll reorder the call to (String) secondArg, (Function1) thirdArg, (Modifier) firstArg, composer10, then the flags. The casts stay tied to the same stored fields, so only the positions move. The comment above that case describes the old leading-flags order. It should get a look so it doesn't contradict the call.

Other lambda classes need the same treatment. FeaturedMatchCard, ExtrasMarkets, DayMeetingList, the pending and resulted bets screens, RacingHomeScreenContent and RacingPromoTermsContent get the trailing 0. MeetingSheetLambda's CompoundMarketsHeader call has the same reversed order as case 14, so it gets the same reordering plus the mask. Any further call sites of these composables across the project probably need checking too.

The first check is that the module compiles. Beyond that, a test should invoke the lambda for each index with a test Composer and stored arguments of the right types. It should confirm the right composable renders with no ClassCastException or missing-method failure. I'd pin down case 14 and the reordered header specifically, checking that the label and callback arrive in the right slots. I'd also pin the default branch, which catches unassigned indices and must still render EntainKeyboardHeader.